The embedded map screen built on the geo maps library does not work. The map never seems to become usable: markers for the city list do not appear, and moving to the current location or zooming to a city does nothing. The calls into the library also use short letter names like `a`, `b` and `e_2.a` that say nothing about what they do, so this code is hard to check or fix. The map should be handed to the view when it is ready, the existing features should work, and the code should read in plain map terms.

Right now this class implements `i_2` and keeps an `f_2` fragment, an `a_2` map and a list of `k` markers. Every map operation starts by checking that `map` is not null and returns early if it is. I can't find anything in this class that ever sets `map`. The callback interface on the library side declares no method, so the ready-map hook probably never reaches us. The view's listener adapter also registers the wrong object with its delegate: inside the inner class it passes `this` rather than `GlMapView.this`. My guess is that this is why nothing happens. The map object never arrives, so every feature quietly does nothing.

The fix starts in the library types. `MapReadyCallback` needs an `onMapReady(WeatherData map)` method. The listener adapter should override `onMapReady(MapDelegate)` and pass a wrapped `WeatherData` on to its listener. The delegate registration should pass the outer `GlMapView`. In this class I implement `MapReadyCallback` and add `onMapReady`, which stores the map it receives. The name `WeatherData` is unclear for a map handle, but it is the type the callback delivers, so I use it as it is.

I could add only the callback and keep calling `a`, `b` and `c`. That would be cheaper, but those names are where mistakes hide. On the marker options, `a(false)` and `b(true)` are really `draggable(false)` and `visible(true)`. On the marker, `a(true)` means `setVisible` and `c()` means `hideInfoWindow`. On the map, `a()` is `clear`, `b()` is `getMyLocation`, and `a(update, 200, cb)` is `animateCamera`. So I move every call to the descriptive API: `MapFragment2.newInstance`, `getMapAsync`, `CameraUpdateFactory2.newLatLng` and `newLatLngZoom`, `LatLng2`, `MarkerOptions`, `addMarker` and `setMyLocationEnabled`. The availability check in `PlayServices` follows the same pattern with `MapsInitializer.checkAvailability`. There, as before, only a status of 0 counts as available.

One spot needs care. `Marker2.getPosition()` does not return the model `LatLng2` directly, so I convert it with `GeoConverters.toModelLatLng` before reading `latitude` and `longitude`. Those fields replace the unclear `b` and `c`. The matching rule must not change: the title must equal the city name ignoring case, both coordinate differences must be under 0.001, and the first match wins. The marker is then shown, its info window is hidden, and the camera animates to zoom 10 over 200 ms.

Some things must stay as they are. The early returns when `fragment` or `map` is null remain. `getMyLocation` can still return null, and then there is no camera move. `setMyLocationEnabled` runs only when `PermissionHelper.hasLocationPermission(false)` passes, and exceptions are still swallowed. The marker list is cleared together with the map, so it holds only the markers for the current city list. I still need to check the other callers of the old letter-named types, because other files probably refer to them too.

A test should confirm that once `onMapReady` fires, `map` is set and the methods stop returning early. Loading a city list should add one marker per city, with the right title and position, draggable off and visible on. It should replace any earlier markers. Zooming to a city should pick a marker only when both the name and the 0.001 tolerance match. Before the map is ready, every method should do nothing and throw nothing.